The end-to-end job tests for the app each carry their own small toolkit: signing in and opening the main screen, finding a fragment, picking a date and time in a picker, tapping a list row, laying out a list, reading a text view, reading private fields, checking which activity was started next, reading the latest toast. Some test classes import these from sibling test classes, and several copies differ slightly. I want the history and alarm tests to use one common set of helpers, with the same assertions and coverage, so new job tests are shorter and a fix to one helper fixes every test.

Today the history test class builds its screens by hand. It calls signIn("admin", "123456"), then Robolectric.buildActivity(MainActivity.class).setup().get(). It reaches into TwoOneJobsTest statically for twoOne, marker, get, click, view and overlays. It also keeps its own static helpers: text(View), layout(RecyclerView), tap(RecyclerView, int), which sends a down and an up MotionEvent, and pick(HistoryDataPopDialog, int, Calendar), which clicks the time field, pulls dataPickerPopWindow out of the dialog by reflection and fills the DatePicker and TimePicker. Several started activities are checked the same way, by taking shadowOf(x).getNextStartedActivity() and comparing getComponent().getClassName(). Toasts are read through ShadowToast, and intents are built on RuntimeEnvironment.getApplication().

The cost is duplication and coupling. CarJobsTest has its own login, field, text, click and overlays. The history class depends on a sibling test's statics, and changing one copy leaves the others behind. TwoOneJobsTest's get throws a checked exception, so the "empty page" wait needs a try/catch inside its lambda just to rethrow an AssertionError.

I am moving these helpers into the AppTest base class so every job test inherits them. Keeping them in one of the test classes and importing from there is the pattern that caused the tangle, so I won't repeat it. In this file I replace the local helpers with the inherited ones: openMain("admin") for sign-in plus the main screen, fragment(main, TwoOneFragment.class) instead of twoOne, and field instead of get. The base helper throws unchecked, so the wait becomes a one-line lambda. next(activity, Class) folds the started-activity lookup and the class-name assertion into one call. start(Class, intent) builds an activity, toast() reads the toast, and app() is the context for intents. tapRow replaces tap, and text, layout, click, view and overlays come from the base. I still import vehicles from TwoOneJobsTest and call TwoOneJobsTest.marker qualified, since those are specific to that screen.

pick changes shape. It now takes the time field's view rather than the dialog and an id. The shared version is probably written to work from the field alone, so other dialogs can use it too. I need to check that it still opens the same picker popup and confirms it, because the date-order assertions depend on the text it writes. openMain may do more than the old two lines, for example load permissions, and that is probably harmless here. Where a test needs the lifecycle controller, as with VehicleHistoryTrackActivity, I keep Robolectric.buildActivity(...).setup(). Where a test must allow a null next intent, the check stays on shadowOf(main).getNextStartedActivity(), because next would fail on null.

The other test classes drop their copies in the same way. The base class's @After also waits until OkHttp's dispatcher reports no running calls. A token refresh cancels all calls, and a request still in flight must not reach the next test once state is shared more broadly.

What the tests pin down should not move. I keep the same plate, time strings and extras on the HistoryRecordActivity intent, and the same toast texts in the dialog checks. The polyline has five points, and the smooth marker starts at 23.33. The alarm list ends with 23 items, and the detail screen, zoom and camera hand-offs stay the same. If each test passes unchanged against the shared helpers, the move is sound.